When the funds transfer screen is recreated, for example after a rotation or after the system kills the process and restores it, the user loses their progress. The transfer fragment is thrown away and rebuilt from scratch. The intermediary bank and recipient extras they picked are cleared. The transfer type, recipient ID and save-account flag can also come back wrong.

Recreation should keep the restored fragment and its selections, and it should restore those three values. A genuinely new transfer should still start clean. The screen's static layout references should also stop pointing at views of an activity that has already been destroyed.

Right now onCreate always resets the static selections on FundsTransferFragment: selectedIntermediaryBank goes to null and both recipient extras go to empty strings. It then builds a new fragment with FundsTransferFragment.create and replaces whatever is in fragment_holder. The FragmentManager has already restored the old fragment by that point, so the replace discards it, and the reset wipes any choices the user made mid-transfer.

The statics cashTransferType, userRecipientID and saveAcc are probably set by whoever launches the activity. After process death they revert to their defaults, so even the new fragment would be built with the wrong inputs.

I'll branch on savedInstanceState. When it is null, the activity is starting fresh, so the reset and the new fragment still happen there. Otherwise I leave the fragment alone and read the three values back from the bundle, using the current static values as fallbacks. I'll add onSaveInstanceState to write those values out.

I considered always rebuilding the fragment and just re-reading the values, but that still loses the fragment's own state. Adding a tag lookup with findFragmentByTag is more machinery than this check needs. The selections on FundsTransferFragment are static too, so after process death they probably come back as defaults. Whether the fragment saves them itself still needs a look.

The static confirmScreen and transferScreen fields currently keep pointing at the last-created activity's views, which holds a dead activity in memory. I'll clear them in onDestroy, but only if they still match this activity's findViewById results. When recreation overlaps, the new instance may already have assigned its own views, and an unconditional null would break it. I'll update the field comment to match.

A test should recreate the activity, with a rotation or an ActivityScenario recreate. It should check that the fragment instance is the same one and that the statics survive. A fresh launch should still reset the selections. After destroy, the static view fields should be null, unless a newer instance owns them.